When a paper's redo screen is re-created on its first page, for example after the device is turned, the title page comes back without its texts. The question type and the paper's name should still show there afterwards, so the user does not lose track of what they are working on.

Today `getInstance` sets `mTitle`, `mPageName` and `mQuestionPageList` as plain fields and attaches an empty arguments Bundle. `init` writes those fields into `tv_pageTitle` and `tv_typeName`. When the system re-creates the fragment, it builds a fresh instance from its arguments, so the fields are probably back at their defaults and the two TextViews show nothing useful. The fix is to put both strings into the arguments Bundle in `getInstance`, the way `TrainDetailsFragment` does, and read them back in `init`.

I keep the fields as a fallback and let the arguments override them, falling back to the field value if a key is missing. The question list stays in its field only, since `init` never reads it. Making it Parcelable would be a larger change than this fix needs.

A test should build the redo `TrainDetailsActivity` from a report and wait for `TrainTitleFragment` to have a view. It should then recreate the activity, find the fragment at pager position 0 by its switcher tag, and check that `tv_typeName` and `tv_pageTitle` still hold the question type and the paper name.